The forgot-password screen no longer lines up with the form state it renders. Its verification-code, new-password and confirm-password inputs read from fields the form state no longer exposes under those names, so the screen does not build against the current form type. It needs to bind each input to the field that now holds that value, so that typed text shows up in the correct box and the flow works again. Nothing else about the screen should change.

Right now the screen pulls three values off `authForm`. It passes `authForm.code` to the verification-code input, whose status text and pending flag come from `statusFlow`. It passes `authForm.newPassword` to the field that carries the focus modifier, and `authForm.confirmPassword` to the field that gets the keyboard options and done action. The form state's fields have been renamed to `captcha`, `password` and `token`, probably as part of a wider rename across the project. So these three reads have to point at the new names. I'm keeping the change to the reads only. The status handling, the focus effect keyed on `Unit`, and which field gets the focus modifier or the keyboard options all stay as they are.

The mapping of confirm-password to `token` is the part I trust least, because the name doesn't describe what it holds. I still need to check that the confirm field's change handler writes into that same `token` slot and the new-password handler writes into `password`. If they don't, typed text would land in one field and be displayed from another, or the two password boxes would mirror each other. Sibling screens that share this form type probably need the same rename. A test should type into each of the three inputs and check that each value appears only in its own field. It should also check that the new-password and confirm values stay independent, and that the status message and pending state still follow `statusFlow`.